The generated view-binding classes, such as the one for EnrolledPartnerDetails, wire their click handlers through an in-house debounced listener from ui.clicks instead of the debouncing listener that ButterKnife already provides. That leaves two parallel click-debouncing mechanisms in the app, and the binding classes no longer match what ButterKnife expects. I want every binding class to use ButterKnife's own debouncing listener, so a double tap on the point card, rebate card, enroll button and similar controls still runs its handler only once, and the custom listener stops being a dependency of these bindings.

Right now the EnrolledPartnerDetails binding finds each required view, casts it into its field, and sets an anonymous ui.clicks.DebouncedClickListener that overrides onSafeClick to call onPointCardClicked, onRebateCardClicked or addButtonEnrollClicked. The same pattern appears in RewardsFragment, ResetPasswordFragment, MarketplaceFragment, PartnerEnrollFragment, DealsFragment, TermsConditionFragment and ForgotPasswordFragment bindings. ButterKnife ships butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). Since these classes already import butterknife.Unbinder, the natural fix is to switch each one to that listener.

The edit in every file is the same. I swap the import, change the anonymous class to extend DebouncingOnClickListener, and rename the override from onSafeClick to doClick. The bodies stay exactly as they are, so each view keeps calling the same target method, and the field casts and findRequiredView messages are untouched. Comments that name the old class, such as the one in the DealsFragment binding, get updated too. I could instead keep the in-house class and make it extend ButterKnife's listener, but that keeps two names for one behaviour, which is the duplication I'm trying to remove. Whether anything outside these bindings still uses ui.clicks.DebouncedClickListener needs a look before that class can be deleted.

One behavioural point deserves checking. The comments describe dropping a repeat click that arrives before the listener re-enables itself. I believe ButterKnife's listener keeps a single shared enabled flag and re-posts it on the view. If so, a tap on the rebate card in the same pass as a point-card tap would also be swallowed, which may differ from the old class. A test should call performClick twice in one pass on each card and the enroll button and assert the target method runs exactly once. It should also check that each view still routes to its own handler.